Channel lists written to the properties drop channels whose name appears inside a longer name already written. For example, a channel "HH" is lost if "HHZ" came earlier. The three channel-writing methods all have this problem. Separately, appending channels adds them to the display list with a leading comma, and a channel already in the display list gets added again. What is wanted: a channel is skipped only when the exact same name is already present, and the display list ends up with no empty entries and no duplicates. This matters because users lose or see repeated channels in saved configurations.

Today setChannels, appendAndDisplayChannels and the method that writes the plain channel list all decide whether to skip a name with sb.indexOf(name) < 0. That is a substring test on the comma-separated string being built. So a name that is a prefix or any fragment of an earlier, longer name counts as already present and is dropped. The doc comment on setChannels even admits this. It is a real bug, not a design choice, because exact-name deduplication is the only thing that makes sense.

The fix I want is a whole-token test. The builder always holds names each followed by a comma, so if I put a comma in front of the whole string and search for "," + name + ",", I match only exact entries. In appendAndDisplayChannels the builder starts with oldChans and then gets a comma, so the same invariant holds there as long as oldChans itself is comma-separated names. I'll put this in one private static helper used by all three call sites, rather than splitting into a set each time. That keeps the change small and avoids changing iteration order or the string format. One edge case is a name that contains a comma, which would confuse the test, but channel names shouldn't contain one. Another is an empty oldChans, which leaves a leading comma in the builder. The prefixed-comma search still works then, though the stored chans string keeps that leading empty token, as it does today.

For the display list, the current code concatenates the stored displaychans string, a comma, and newChans. That gives a leading comma when the list was empty and repeats names already displayed. The comment claims empty tokens are ignored on read, but duplicates aren't. Instead I'll start from getDisplayChannels() as a list, which is probably already parsed and trimmed. I'll append each trimmed, non-empty token of newChans that isn't already in it, and write it back joined by commas. Both doc comments should be updated to match.

Tests should pin down these cases. Writing "HHZ" then "HH" keeps both. An exact duplicate is written once. Appending to an empty display list yields no leading comma. Appending a channel already displayed does not repeat it.